In the gallery picker screen, picking photos in quick succession misbehaves. When a photo is picked, a copy of it flies into the selection strip. If a second photo is picked before the first copy lands, the first animation's finish clears every child of the main layout, so the second flying copy vanishes mid-flight. Separately, tapping a selected thumbnail twice while it fades out counts the removal twice, so the selection count goes wrong. Rapid picking and removal should keep each selection and the count accurate.

Today each of the two pick paths inflates a temporary flying image view, adds it to rl_main, and animates it toward the selection strip. In onAnimationEnd the code calls rl_main.removeAllViews(), and one comment even says it clears every child, including the flying copy. That is fine only when a single animation runs at a time. When a second photo is picked while the first copy is still moving, the first animation's end wipes the second copy too. The second thumbnail probably still gets added to llContainer when its own animation ends, but the user sees it disappear early. Anything else that lives in rl_main would also be wiped, which still needs a look.

The narrow fix is to remove only the view that this animation owns. I make animatedImgView final in both methods so the anonymous listener can capture it, then call rl_main.removeView(animatedImgView). I could track all in-flight copies in a list, or block new picks until the animation ends. Both add state or hurt responsiveness, and each animation already knows exactly which view it created.

The removal click handlers on the thumbnails have a related race. Each tap decrements counter (the comment notes counter starts at 1) and starts a fade. A second tap during the fade runs the handler again, so counter drops twice and the list bookkeeping probably runs twice as well. Clearing the listener at the top of onClick with view.setOnClickListener(null) makes the handler run once per thumbnail. The view is removed after the fade anyway, so losing the listener has no cost. I would rather do this than add a flag, because a flag would need resetting and is easy to get wrong. Both pick paths have the same handler, so both get the same guard, and the two onAnimationEnd bodies get matching edits.

A test should start two pick animations that overlap and check that both flying copies stay attached until their own animation ends. After that, rl_main should hold neither copy, and llContainer should hold both thumbnails ahead of its fixed last child. A second test should double-tap a thumbnail during its fade and check that counter and alListOfView change by exactly one.